The help screen's text arrays in GameState have confusing names. The field holding the second block of page 1 text, wrapped from string 118 and drawn under the arrow sprite on the first help page, is called `hintTexts`. That suggests it is related to the separate `hints` array, when it is just page 1's second section. The name should match its page and section, like its sibling fields, so the help-screen code reads correctly.

The help text is wrapped into one array per section. Most are named after their page and position: `page1HeaderLines`, `page2FirstLines`, `page3FirstLines`, `page3SecondLines`. The odd one is `hintTexts`. It is filled from `Device.getString(118)` right after the page 1 header and drawn in the page 1 paint branch, below `arrowSprite`, starting at x 10 and advancing by `bodyFont.getHeight()` per line. Its name clashes with the separate `hints` field declared next to it, so a reader could think the two share data or purpose. I will rename it to `page1SecondLines` to follow the existing pattern.

This is a pure rename. The wrap call, the font, the width minus `padding`, and the drawing loop stay as they are. The only places to touch are the declaration, the assignment in the layout setup, and the page 1 draw loop that reads its length and elements. I still need to check the rest of the class for any other reference to the old name, since the field is private and nothing outside can use it. There is no behaviour to test beyond the project still compiling and page 1 of help rendering the same two sections.